Several call sites build intents with raw integers such as 67108864 and 268435456, and with literal action strings like "android.intent.action.VIEW". Readers have to decode these values or rely on nearby comments. They should read as the named Android framework constants, and runtime behaviour must stay exactly the same.

In ImmersiveDialog, openRouterUrl passes 67108864 to addFlags on the Router call, which is FLAG_ACTIVITY_CLEAR_TOP. openKuaiBaoSwitch builds its Intent with the string "android.intent.action.VIEW" and adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. The comment there names the flag, but the code doesn't, so the comment and the code can drift apart. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead. These are compile-time constants with the same values, so the bytecode and behaviour don't change. Intent is already used in openKuaiBaoSwitch, so this file needs no new import.

The same literals show up across the codebase: WebViewMissingDialog, KbShareService, CommentManager, CrashMonitor and the web browser fragment. I'll clean them up in one sweep. That includes SDK_INT checks against 21 and 19, which become Build.VERSION_CODES.LOLLIPOP and KITKAT. CommentManager needs an Intent import. Any test only has to confirm the flags and action still match what they were: CLEAR_TOP for the routed URL, NEW_TASK plus ACTION_VIEW for the KuaiBao intent.